The touch-gesture state kept as a span on the editor's text stores the scroll offsets from the down event, but nothing ever reads them. These dead fields make the class look like it tracks more than it does. Drop them and update the class comment, while keeping the constructor callable as before.

TouchState holds the last finger position, the dragging and scrolled flags, and the fling runnable. Its constructor also copies scrollX and scrollY into final fields. As far as I can tell nothing reads those two fields, and I still need to search the project to confirm no reader exists. Dropping them makes the span smaller and matches its documentation to what it really tracks.

I could also remove the two scroll parameters from the constructor. That would mean editing every caller, and other code may compute those offsets for other reasons. I'll keep the signature, ignore the arguments, and say so in the class comment so the unused parameters don't look like a mistake. Behaviour does not change. The class already compiles if nothing reads those fields, so there is no logic to test. A quick check that drag and fling still behave the same is enough.